BubbleHolder exposes several names for the same operations: bindMessage next to bind, addTextView and setBodyView next to registerTextView, finishInflate, finishLayout and prepare next to styleTextViews, and clear next to recycle. Callers pick them at random. The API should be one name per operation, and every holder should use it.

Right now TextWithContextHolder calls bubble.bindMessage(decorated) and registers bodyText and contextLabel through bubble.addTextView. These are thin forwarders. In BubbleHolder, bindMessage just calls bind(MessageItem) and addTextView just calls registerTextView, so behaviour doesn't depend on which name is used. The duplicates only make the API harder to read. The same goes for setBodyView, finishInflate, finishLayout, prepare, bindGroupMessage, clear and inflateContentLayout. I'll delete all of these aliases from BubbleHolder and keep the documented primaries. I'm not adding new names, since the primaries already carry the Javadoc.

That makes this a call-site sweep. In this holder, bindMessage becomes bind and addTextView becomes registerTextView. Both labels still have to be registered before styleTextViews runs, so the bubble styles them together. TpaContentHolder, SharedUrlMessageHolder, TextBubbleHolder, PictureTransferViewHolder and VideoHolder need the same renames, and any remaining caller still needs a look. The build failing on a removed alias is the real check. Otherwise the existing rendering tests should pass unchanged, because behaviour is identical.